SetStatusViewModel and many other screen view models extend a custom CloseableHolder base instead of the platform's androidx ViewModel. They should share the standard lifecycle base, so they get normal Android ViewModel behaviour and integrate with the usual lifecycle tooling.

SetStatusViewModel currently extends CloseableHolder, imported from the unnamed package. It holds a buffered action channel exposed through receiveAsFlow, and it collects account presence with stateIn. Other view models in the codebase already use viewModelScope from androidx.lifecycle while still extending CloseableHolder. Moving them all to androidx.lifecycle.ViewModel gives them one standard base. I swap the import and the supertype here. I do not add a wrapper or alias for CloseableHolder, because that would keep the custom base alive. SavedStateHolder parameters elsewhere become SavedStateHandle in the same spirit.

The same swap applies across the other view models: TrustViewModel, MainViewModel, FeedbackViewModel, AttachmentHandler and more. Any caller that relied on CloseableHolder-specific members, or on its own cleanup hook, needs a look. Scoped coroutines should probably now end in onCleared. A test should construct SetStatusViewModel, check that state still emits the current presence, and check that actions sent through the channel still reach a single collector.